A few methods in SalesFairWaiter are hard to read because their parameters and locals carry odd names. Some look like type-prefixed placeholders, such as StringTfrNumber, StringTfredNumber, BigDecimalPtpId and StringSpctPGPNum. Others are wrapped in underscores, such as recordSet_, namedStatement_, _authentication_, return_ and _returnMessage_. The methods affected are listParticipantSpecPercentage, flushParticipantSpecPercentage, and the view-right check that uses SysUserPaHome. I want plain camelCase names that describe what each value is, and the method comments should agree with them. Behaviour, SQL text, bind names and public signatures apart from parameter names must stay exactly as they are.

listParticipantSpecPercentage takes the transfer number as an Object called StringTfrNumber and casts it into a local called StringTfredNumber. The other parameters are StringPtpType, BigDecimalPtpId and StringOrdType. It unwraps the caller's holder into recordSet_, and one NamedStatement, namedStatement_, runs two queries. The first query reads SPCT_PGP_NUM into StringSpctPGPNum through resultSet_. The statement is then reused by ProvideHelper.composeSql for the main select, which binds TFR_NUM_1, PTP_TYPE, PTP_ID, ORD_TYPE, SPCT_PGP_NUM and TFR_NUM_2. The result is loaded into the caller's RecordSet, and the statement is closed. These names put the Java type into the variable name. That makes StringTfrNumber, an Object, look like a String, and the near-duplicate StringTfrNumber/StringTfredNumber pair makes it easy to pick the wrong one.

I'm renaming by meaning. The parameter becomes tfrNum and the cast local becomes tfrNumber, so the two are still told apart. The others become ptpType, ptpId, ordType, records, spctPgpNum, statement and rs. I'm keeping the second ResultSet as resultSet, since that name is already fine and is now distinct from rs. I'm not renaming the recordSet parameter itself. It is the VariantHolder, and the unwrapped RecordSet needs its own name, so records fits. I considered merging the two ResultSets or splitting the statement into two, but that changes structure. This is a naming pass, so the single reused statement and its close call stay as they are.

In the rights check near the SALES_FAIR_VIEW validation, the SysUserPaHome local is called _authentication_. paHome says what it is without implying that it authenticates anything. The validate call and the exception thrown from message.value keep the same arguments.

In flushParticipantSpecPercentage, return_ and _returnMessage_ become result and message. The Javadoc mentions _returnMessage_ by name, so it has to say "message" now, or the comment would point at nothing. Every use follows the rename: the salesFairHome.get call, the exception built from message.value, result.value = afterUpdate, and ExceptionFormat.format in the catch block. I'm leaving the _return local and the _ex catch variable alone to keep the scope tight. Before renaming to message I need to check that the method has no other local called message or result, because a clash would break compilation. The remaining body should be scanned for any leftover _returnMessage_ reference.

Parameter names are not part of the Java method signature. SalesFairHome and any callers therefore compile unchanged, and the parameter names in the interface don't have to match. Nothing reflective should depend on parameter names. That probably holds here, but it's worth a quick search. Bind-variable names inside the SQL strings, such as "TFR_NUM", "PTP_TYPE" and "SPCT_PGP_NUM", are strings and must not be touched. Only the Java identifiers change.

Tests should show that nothing changed in behaviour. For listParticipantSpecPercentage, the records loaded into the caller's RecordSet should be the same for the same inputs, including the SPCT_PGP_NUM lookup feeding the second query. flushParticipantSpecPercentage should still put the updated set into the result holder on success. On failure it should still put the formatted error into the message holder and mark the transaction for rollback. A clean compile across the project is the main check.